The My Kit model source is still called FunctionModelFactroy. The name is misspelled, and it also misdescribes the class, which holds and clears cached model lists rather than building them. The function store presenters should refer to it under a clear, correctly spelled name. The retouch, tool, makeup and filter pages must load exactly what they load today.

FunctionStorePagerPresenter chooses its data by functionStoreType. For type 0 it adds retouchModels from the shared singleton, and for type 1 it adds toolModels. For type 2 it calls getMakeupModels(isRoad), and for type 3 it calls getFilterModels(isRoad). Those two can return null, so data is only filled when the result is non-null. An empty list then makes the page get refreshPage(true). FunctionStorePresenter calls clearCachedModels() on the same singleton in onDestroy. The singleton keeps model lists and clears them, so "Factroy" is both a misspelling and the wrong role. I'm renaming the class to MyKitModelRepository and pointing both presenters at it.

This is a rename, not a redesign. Each call site keeps getInstance() and the same members: retouchModels, toolModels, getMakeupModels, getFilterModels and clearCachedModels. The null checks for makeup and filter models stay as they are. I could inject the repository into the presenter constructor instead of calling the singleton, but that would change wiring beyond what is needed. The model class itself needs the rename, and every other reference needs a project-wide search so nothing still points at the old name. The build has to compile with the old class gone. A test should check two things. First, each store type still fills the page with the same lists. Second, a null makeup or filter result still leaves data empty.